The Robolectric tests for live classes, video/download and goods each carry their own copy of the same helpers: signing in a fresh SMS user, resetting the download and sync singletons, faking Wi-Fi or mobile data, reading private fields, clicking and idling, following the next started activity, laying out views and opening the study tab. The copies have already drifted apart in mobile prefixes, user counters and which statics they reset. That makes tests order-dependent and hard to extend. These helpers should live in one shared place. The live reservation test should also check that tapping again cancels the reminder, and that the reminder notification opens the home screen.

Right now LiveClassTest.setUp calls its own static signIn. That method runs TestSupport.setUp and then nulls DownloadService.DOWNLOAD_MANAGER, DBController.instance and SyncService.SYNC_MANAGER. It clears the instance fields of LiveDownloadCallbackManager and VodDownLoader by reflection, switches the network to Wi-Fi, sets category 100407/100423, and signs in a "1372…" mobile through getSmS and getUserInfo. The class also has private copies of network, get, set, click, next, layout and studyTab. VideoFlow repeats almost all of this with a "1371…" prefix, a users counter and the ButterKnife debounce reset. GoodsFlow has its own signIn, which also sets directionId 645. The live copy builds its mobile from nanoTime alone, with no counter, so two sign-ins in the same microsecond window could collide. The three copies also reset different sets of statics.

I'll move the whole reset into TestSupport.setUp. That covers the download manager, the DB controller, both reflective instance clears and the debounce comment, so every test gets it, not only the ones whose flow class remembered. signIn and network become public steps in TestSupport, and so do field, click, next, layout, a text(view-or-activity, id) reader and home(tab). setStatic becomes public, since the test packages need it. I'm not making a base class, because the tests sit in different packages and have different extra setup. VideoFlow still has to bind AudioPlayService, and static helpers compose better than inheritance here.

In LiveClassTest, setUp shrinks to TestSupport.setUp, TestSupport.network(TYPE_WIFI) and sp = TestSupport.signIn(). The order matters: network has to be on before sign-in, just as it was in the old signIn. studyTab becomes home(1), get becomes field, and the repeated TextView casts become text(...). The imports for Activity, NetworkInfo, Field, Map, the singleton classes, ApiService and ShadowNetworkInfo go away. I still need to check two things in TestSupport.signIn. It must keep setting category 100407/100423, which these tests rely on. GoodsFlow's directionId 645 also has to be kept, either there or in the goods tests. The mobile generation should probably use a per-JVM counter, as VideoFlow did.

An edge case is that home(1) has to behave exactly like studyTab did. That means building HomeActivity, idling, calling setCurrentTab(1) and idling again, otherwise idleUntil on id_free_live or the marquee could wait on a tab that was never made current. next must keep throwing with the activity name when nothing was started. That message is what makes a failed openLive readable.

For the reservation test I also want the cancel path covered. The flow is: after the first tap shows "已预约", peekNextScheduledAlarm is non-null. A second tap reverts the label to "预约直播" and leaves no scheduled alarm. A third tap schedules again, and that alarm is the one getNextScheduledAlarm pops for the existing trigger-time check (startTime minus five minutes). I use ShadowAlarmManager directly so peek and get share one shadow, and I import it instead of writing the fully qualified name.

Beyond the sub-text "【即将直播】物权法专题", I'll assert that the notification's contentIntent points at HomeActivity by its component class name. That pins where tapping the reminder lands. The other live tests should keep their current assertions and only switch to the shared helpers.